When a user answers an ordered response card and later comes back to it, by continuing the quiz or opening it from the quiz's Review, the card does not come back the way they left it. The answers reappear in their original order rather than the order the user gave, so the reopened card does not show the result they earned. The hotspot card's answered side also needs to show its result. Reopening any answered card should show the user's own answer with the right "Correct" or incorrect status, and starting a quiz over should clear those earlier answers.

The helper `open` in this test class puts a `QuestionContainerFragment` into the activity, idles the looper, and casts the current page to `FlashcardFrontFragment` before it measures and lays out its recycler view. That works only for a card nobody has answered. Once a card has a stored answer, the container probably shows the answered side instead, and the cast would fail. So the helper should cast to `BaseFlashcardFragment`. That way one helper can open either side and the test can check what a returning user sees.

The ordered response problem is in how cards are loaded. When `AssetHelper` builds the flashcards, it restores matrix grid picks from the stored state. It does nothing similar for an ordered response card, so the answers come back in seed order, and the back judges that order instead of the user's. The stored raw answer data already holds the answer ids in the user's order. I am adding a reader on `FlashcardState` that parses that data into a list of ids. Then, when the question type is "Ordered Response" and the list is not null, I sort the card's answers by each answer's index in that list. I prefer this to recomputing correctness from the stored flag. It puts the card back exactly as the user left it, so the back's own logic gives the right status, and a later edit starts from their order.

The edge cases are these. With no raw data the reader returns null and nothing moves. An answer id missing from the stored list gets index -1 and sorts to the front. That is acceptable, but I should remember it. Reset is the other half. If a reset answer leaves the answers in the user's order with their selections and grid picks still set, "Start Over" would show the old answer. So when `resetAnswer` is true, the reset also clears `selected`, fills any matrix grid selection with false, and sorts the answers back by a new `getSortOrder` on `AnswerAsset`. The case study's start-over test should confirm that no answer comes back selected or picked.

For the hotspot card, the seed check used to expect the Hotspot card to have no answers. Now every seeded type must have some. The existing hotspot test already checks that the database records `correct` as 1. I will also lay out the back's recycler view and assert its `question_status` reads "Correct", and rename the test to say so. The container has to be kept in a local variable, because after the tap the current page is no longer the front.

The new ordered response test works through the adapter. It logs in as user 9300 and opens category 3, card 1. It then calls `onItemMove(2, 1)` and `onItemMove(4, 2)` on the `FlashcardFrontAdapter`, which turns the seed order 9, 10, 11, 12 into the right order 10, 12, 9, 11. The positions seem offset by one, probably because a question row sits at position 0. The test clicks `lbl_flip`, opens the same card again through `open`, and asserts the reopened page shows "Correct".

What this needs to pin down is that loading again, not just flipping, keeps the user's order. The second `open` creates a new container, so the answers must come from the stored state. If the reorder on load were missing, the seed order would come back and the status would not read "Correct".